When an order is cancelled, deleted or finished with a refund from the order list, the app can crash if the server's "ok" reply comes back after the user has left the screen or the view is gone. The success toast should still show, and the list should refresh only when it is still present, with no crash.

In OrderIIChildFragment, the response handlers for cancel, delete and refund-end check whether the result equals "ok". On success they show a centered toast (cancel_success, delete_success or refund_end) and then call smart.autoRefresh() to reload the list. These callbacks run asynchronously. If the fragment's view has been torn down by then, smart is probably null, and the call throws a NullPointerException. I'll guard each of the three autoRefresh calls with a null check on smart. The toast and the failure branch, which shows the server tips only when they are non-empty, stay as they are.

I could also unsubscribe the requests when the view is destroyed, or bail out early when the fragment is detached. That is broader, and it would drop the toast the user expects. The narrow guard fixes the crash right where it happens. getString still needs a look, because it could fail if the fragment is detached. A test should finish each of the three actions with an "ok" response after smart is null and confirm there is no crash. It should also confirm the refresh still happens when the view is alive.